Three small bugs in the test utilities need fixing. The result count in the query runner stays at zero whatever the query returns. Memory sizes at the largest units are printed wrong. A spawned helper process is never cleaned up. Test reports and resource use should be correct.

In the query runner, the loop pulls each binding from the result set, prints it and adds it to actualBindings, but it never increments resCount. Any later report or check that relies on that counter probably sees zero, so I will bump it once per binding inside the loop. In the memory formatter, the divisor is computed as the int 1 shifted left by i*10. Java masks int shift distances to five bits, so from i = 4 onward, if the suffixes array goes that far, the shift wraps. For i = 4 it divides by 256 instead of 2^40. Using a long literal keeps the full 64-bit range and changes nothing for smaller units. A test should format a value in the terabyte range and check the printed number.

In the last method, a Process p is started, its handling catches and ignores any Exception, and then p is dropped. That can leave a child process running, along with its pipes. I will call p.destroy() after the try/catch so it runs whether or not an exception was swallowed. I still need to check that nothing later in the method expects p to be alive.